On the attention (follow) list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, or a retry asks for the wrong page. When a load-more request fails, the screen should stay on the last page it actually loaded, so the next pull-up re-requests the page that failed.

Right now the load-more listener on mAttentionSrl increments page before calling initData(). The refresh listener resets page to 1. onLoadError is empty, so a failed load-more leaves page one higher than the last page that actually arrived. The next load-more increments again and skips that page. A failed refresh sets page to 1 anyway, so only the load-more failure needs undoing.

I'll track whether the current request is a load-more with a boolean. It is set to true in the load-more listener and false in the refresh listener. It is also cleared at the top of both success callbacks, onGetAttentionMeListSuccess and onGetAttentionUserSuccess, because either list type may be the one being paged. In onLoadError, if the flag is set, I clear it and decrement page. The simpler option is to decrement whenever page > 1, but that would also roll back page after an unrelated request fails, such as the follow toggle, if it reports through the same error callback. I should check whether the toggle presenter uses onLoadError. If it does, a toggle failure during a pending load-more could still roll page back, which is an edge case worth noting.

A test should load page 1, then run a load-more whose request fails. It should assert that the following load-more requests page 2 again. It should also check that a refresh failure leaves page at 1.